The Robolectric test class comments still begin with labels like "J7:" and "J8:", and one comment has a "J8" section in the middle. These labels mean nothing to a reader of the code. The comments should describe only what the tests cover, in plain sentences, so they make sense without the labels.

The class Javadoc on this test opens with "J7:" and later switches to "J8:" partway through the paragraph, which splits the description of what the class exercises into two labelled journeys. Nothing in the class itself explains those tags. The prose after each tag already says what is tested: the topic list's video sheet, the video screen, ratings, bookmarks, the download queueing through SelectDownloadBitrate and DemoDownloadService, and the downloads screen. So I can drop the tags and start each part as its own sentence.

I keep the wording otherwise identical so the description of the behaviour stays the same. I only re-capitalise "Home's" and "The video screen" where the tags used to sit. The sibling test classes carry the same kind of prefixes (J5, J6, J9, J12, J13), including one embedded mid-paragraph, and they get the same treatment. No test logic changes, so there is nothing new to assert. The tests should simply still compile and pass as before.